The AdministrativeState converter builds its ASN.1 values from bare integers, 0 for locked and 1 for unlocked. Readers must know the enum's numbering to check the mapping, and any renumbering of the ASN.1 type would silently break it. Values should be referenced by name.

Right now C_AdministrativeState maps the strings "locked" and "unlocked" to new AdministrativeState(0) and (1). It maps the CORBA AdministrativeState_T cases _AS_Locked and _AS_Unlocked to the same two literals. The problem is that these magic numbers hide the meaning, and they only work if the generated ASN.1 class happens to use that ordering. I plan to pass the named constants AdministrativeState.locked and AdministrativeState.unlocked instead. I am assuming those are int constants on the generated class, which is probably how the other converters use CPTP_Role, ActualState, PerceivedSeverity and PMLocation constants. This is a cleanup across the converters, so I'll keep it consistent with them and not add a lookup table here.

Behaviour should not change. Unknown strings and unmatched enum values still leave out as null, because there is no default branch. A test should convert "locked" and "unlocked", and both CORBA values, and then assert that the resulting value() equals the named constant.